In the gallery pager, pages for images that have not arrived yet don't respond to taps, so the toolbars can't be shown or hidden there. When the missing images finally load, the pages that were already built pick up the image's details but still show no picture. Tapping the meta button while on such a page can also crash, because there is no image at that position yet. Tapping should always toggle the toolbars, late-loaded pages should show their photo, and the meta button should do nothing when there is no image yet.

In the pager adapter, the view-tap and photo-tap listeners that call toggleToolbars() are attached only inside the branch where position < getDocument().getImages().size(). A page built before its image exists in the document therefore gets no tap handling. Later, when more images arrive, the refresh loop builds a PageHolder for each existing child view, fetches the image at oldImageCount + i and calls updateView. It never asks ImageLoader to display the large image, so those pages stay blank even though their metadata is filled in. The onMeta listener calls getImages().get(currentPagePosition) without checking the bound, so it can go past the end of the list while the user is on one of these placeholder pages.

The tap listeners don't depend on the image, so I'll attach both of them right after creating the holder, before the size check. Every page then toggles the toolbars, and the comment explaining why both are needed stays with them. In the refresh loop I'll call ImageLoader.getInstance().displayImage(image.getLarge(), holder.image) before updateView, which matches what the adapter does for pages whose image is already there. In onMeta I'll return early when currentPagePosition >= getImages().size(). Quietly doing nothing fits better than showing an empty dialog.

Some things still need checking: whether the child views the refresh loop visits line up with the positions oldImageCount + i, and whether other callers index the image list by the current page. Tests should cover three cases. A tap on a placeholder page toggles the toolbars. After images load, the earlier placeholder pages request their large image. Pressing meta on a placeholder page does not throw.